The view lookups across our fragments and activities still use explicit casts on every findViewById call, for example (Button) or (TextView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and set off "redundant cast" warnings all over the build. I'd like the casts dropped throughout the app so the warnings go away and lookups read cleanly. Behaviour should not change at all.

At present each lookup in ViewQrFragment, such as mBarcodeView, the direct-input button, the two hidden test buttons and the title and info TextViews in refreshTitle, is written as a cast around _root.findViewById. The same pattern runs through ViewInputFragment, ViewResultFragment and LoginActivity. The casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning.

The fix is to delete the cast and leave the assignment alone. I'm not switching to view binding or a helper method. That would be a much larger change, and the code doesn't need one to get rid of the warnings. The mBarcodeView field keeps its declared CompoundBarcodeView type, and inference picks that up. One case needs care. Where the result is used directly without an assignment, as in _root.findViewById(R.id.testQrView).setVisibility, no cast exists and nothing should change. Dialog lookups through dlg.findViewById in ViewResultFragment depend on the dialog type also exposing the generic form, and I'll probably want to confirm that builds. The compileSdk presumably already supports the generic signature. I should check that before sweeping the remaining files.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile and the existing screen flows (login, QR scan, manual input, result) are enough to confirm nothing moved.